The price-change feature can compare a price only against reference levels the quote itself carries (quote fields 584-589). When a quote lacks them, there is no way to supply the reference point, range and 10/15/20/30-day sums for the symbol. Make them settable, with unknown levels shown blank.

Right now FeatureContext holds the trade status, spread, the price-diff and pre-market flags and the StockDetail, which supplies precision and market type. Nothing in it holds per-symbol reference levels. So when a quote does not carry the dot, range and day sums, the price-change feature has nowhere else to read them from. I am adding a small immutable holder, ReferencePrices, with a getter and setter on FeatureContext. I am not adding six loose fields, because the levels belong together and are replaced as a unit. The default is an instance with every level null rather than a null reference. That way callers need no null check on the holder unless null is passed to setReferencePrices, and an unknown level naturally shows blank.

The price-change feature probably still needs a look. It should fall back to these values when quote fields 584-589 are missing. Whatever fetches the levels also has to call setReferencePrices. Tests should pin down that a fresh context returns all-null levels, that a set instance is returned unchanged, and that a null level renders as blank.